The abstract subtitle decoder base class works correctly but is hard to read. Locals carry noise names like inputBufferPoll, outputBufferPoll2 and j. The sequence counter is bumped in three separate statements, the current input buffer is copied into throwaway locals before use, and the end-of-stream output is flagged with a bare literal 4. I want this file cleaned up so a maintainer can follow the dequeue, queue and decode flow at a glance. The cleanup must not change behaviour in any way, including buffer ordering, recycling and end-of-stream handling.

Right now DecoderBase keeps a pool of input buffers and a pool of two output buffers in ArrayDeques, plus a PriorityQueue of queued inputs. dequeueInputBuffer polls the first available input, stores it in this.inputBuffer and returns it. queueInputBuffer asserts that the caller hands back that same buffer. Decode-only buffers are recycled at once. Any other buffer gets a queueOrder from sequenceCounter and goes into the priority queue. The output path then drains due inputs whose timeUs is at or before playbackTimeUs, and it returns an end-of-stream output, a content output, or null.

None of this is wrong, but the code reads badly. Several names describe where a value came from rather than what it is: inputBufferPollFirst, inputBufferPoll, outputBufferPoll, outputBufferPoll2, plus i2 in the output-buffer setup loop and j in compareTo. queueInputBuffer reads this.inputBuffer into a local called inputBuffer and then into inputBuffer2, even though nothing can change the field between those reads. The counter step "long j = sequenceCounter; sequenceCounter = 1 + j; queueOrder = j" is just a post-increment written out long. The literal 4 passed to addFlag hides its meaning. C.BUFFER_FLAG_END_OF_STREAM names it directly. I still need to check that the constant's value is 4 in the ExoPlayer version we depend on before I swap it in.

I'll make the cleanup purely local. I considered reshaping the drain loop, for example by pulling out a helper that builds an output buffer, since the two return paths repeat "poll an output, set it up, release the input, return". I'm not doing that. The two paths set different things, and a helper would only add indirection to a short loop. So the plan is rename, fold the throwaway copies into direct uses of this.inputBuffer, collapse the counter step to this.sequenceCounter++, and import C for the flag.

Some details need care to keep behaviour identical. The post-increment has to hand out the old counter value and then advance it, just as the current three statements do. In the drain loop, the end-of-stream branch and the content branch each declare their own outputBuffer in separate blocks, so reusing the name is legal and causes no shadowing. In compareTo, renaming j to diff must leave the logic alone. End-of-stream buffers still sort after everything else, ties on timeUs still fall back to queueOrder, equal on both still returns 0, and only the sign of the long difference is returned. That last point keeps the no-narrowing property the existing comment describes. I'm also keeping the current emptiness check on availableInputBuffers and the pool size of two output buffers exactly as they are.

Nothing outside this class should need to change. The fields, method signatures and the CueDecoder contract all stay the same. The only new dependency is the import of com.google.android.exoplayer2.C, which sits in the same library as the SubtitleInputBuffer and Assertions imports this file already uses.

A test should lock in the behaviour that is easy to break without noticing. Queue two buffers with the same timeUs and check that they come out in queue order. Queue an end-of-stream buffer alongside one with a later timestamp and check that the end-of-stream one is polled last. Check that a due end-of-stream input produces an output carrying the end-of-stream flag and that its input returns to the pool. Check that inputs timed after playbackTimeUs stay queued and the call returns null. Check that a decode-only buffer passed to queueInputBuffer is recycled and never queued. Finally, check that passing a different buffer to queueInputBuffer fails the argument assertion.